Several utility and widget classes store values in local variables that are used only once, on the next line, which adds clutter without aiding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In AKStudyUtils, the loop that builds the study queue creates a DETAIL StudyState in a local variable and adds it to studyQueue on the next line. fragmentOf also pulls the Word out of the StudyState into a local before passing it to createFragment. Neither local is read anywhere else. Both can take the expression directly at the call site. The order of evaluation stays the same, since the StudyState is still built before the add, and getWord is still called before getTypeStudy. So queue contents and fragment creation stay the same.

The same pattern is worth cleaning up in the sibling classes so the project stays consistent. These are the font lookup in AKButton and AKEditText, the fixed hour in AKAlarmUtils, and the remote-config lookup in AKAdsUtils. Nothing new needs a test. The existing study-flow behavior, meaning the queue order and the fragment type for each state, should simply keep passing.